The settings dialog tests in ControllerSettingsTest switch tabs by repeating the same four-line block on the event dispatch thread each time: find the JTabbedPane and select an index. The test that checks the start folder and dark mode are stored does this three times. That makes it noisy and easy to get wrong. Tab switching should be a short, readable one-line step, with no change in what the tests check.

Today, every time a test needs a different tab in the "Einstellungen" dialog, it wraps a call to AppHarness.first(window, JTabbedPane.class).setSelectedIndex(n) in an onEdt lambda that returns null. In startFolderAndDarkModeAreStoredWhenTheDialogCloses this happens three times: index 2 on the first dialog, then index 2 and index 0 on the reopened one. The only real differences are the window and the index. The repeated boilerplate hides what the test actually does, which is to toggle checkboxes and then save.

I'll add a small static helper in the test class, next to open() and key(). It takes the Window and the tab index and runs the same selection on the EDT. The existing call sites will use it. I'm keeping it as a plain static method rather than putting it into AppHarness, because it is specific to this dialog's tab layout and the harness already offers the generic first() lookup. The behaviour must stay exactly the same. The selection still runs via onEdt, still targets the first JTabbedPane found, and still comes before the clicks and the AppHarness.waitIdle that follow. The assertions stay the same, for example that settings_darkmode is "1" after "Speichern". No new test is needed. The existing tests must still pass, and that shows the refactor kept their behaviour.